In the image detail screen, the download action has two problems. On API level 11 devices the user gets no download notification, even though the call supports that level. The confirmation toast is also given a duration that is not a proper toast length. Both should behave as intended.

The download handler builds a DownloadManager.Request. It only sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED when Build.VERSION.SDK_INT > 11, so devices on exactly API 11 are skipped. setNotificationVisibility is available from 11, so the comparison should be inclusive. After enqueuing, the handler shows a toast positioned at detailImage's screen location, but it calls setDuration(3). Toast durations are meant to be LENGTH_SHORT or LENGTH_LONG, and a raw 3 is not one of them. The delayed task runs after 3000 ms, so I think the intent is a long toast. I'll use Toast.LENGTH_LONG instead of a magic number.

Nothing else in this file needs to change. The DetailDelayedTask delay stays at 3000. A test should check that on API 11 the request gets VISIBLE_NOTIFY_COMPLETED visibility, and that the toast's duration is LENGTH_LONG.